The composable lambda that renders the screen content works, but it is hard to read. The composer parameter and its recomposition guard use short, unclear names such as x0.o_2, x0.s_2, y() and N(), so a reader cannot tell from the code what "skip if unchanged" check is being made. The same guard appears in eight render branches, and sibling components have the same problem. I want the composer and its calls expressed in standard Jetpack Compose runtime terms, with rendering and skipping behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today `ScreenContentLambda` is a two-argument function object. Its `invoke` switches on `caseIndex`, and for cases 0 through 7 it casts the first argument to `x0.o_2` and the second to a `Number`, then calls `renderContent`. Case 8 does something different: it counts context elements. Inside `renderContent`, every branch opens with the same guard. If `(changed & 11) == 2`, the composer is cast to `x0.s_2`. If `y()` returns true, it calls `N()` and returns without drawing. Otherwise the branch renders its content. Judging by how it is used, `x0.o_2` is the Composer interface, `x0.s_2` is its implementation, `y()` reports whether the composer is skipping, and `N()` jumps to the end of the current group.

The problem is that none of that is visible in the names. A reviewer has to infer the guard's meaning from the bit mask and the call pattern. The surrounding comments even have to explain "the skip path through N()". The sibling components (`BookmarkAndSubscribeButtons`, `ComposableSingletons`, `AudioListSection`) use the same opaque vocabulary, including `U`/`q(false)` for group brackets, `l` for composition locals and `g` for change checks. So this is a wider naming problem, not a local one.

My plan is to name things by what they are. The parameter and the casts in `invoke` become `androidx.compose.runtime.Composer`. The local casts inside the guard become `androidx.compose.runtime.ComposerImpl`, `y()` becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. I considered adding a small helper for "skip if unchanged" to remove the eight copies. I am not doing that here. It would change the structure along with the names and make the behaviour harder to compare side by side. The guard's shape, the mask 11, the comparison to 2 and the early return all stay exactly as they are. Only the names change.

On edge cases, the cast from `Composer` to `ComposerImpl` keeps the same assumption as before, that the runtime always hands in the concrete implementation. If anything else were passed, the cast would fail just as the old `x0.s_2` cast would. Bit 2 of `changed` is still ignored by the mask, so a value of 6 still takes the skip check, and 3 or 10 still always draw. Case 8 in `invoke` does not touch the composer and needs no change. The explanatory comments in this file still mention `N()` by its old name, so they probably need a follow-up to refer to `skipToGroupEnd()`.

Everything else has to move together. Every file that passes or casts the composer under the old names needs the same renaming, or the types will not line up. That includes the sibling components above, with the `startReplaceGroup`/`endReplaceGroup`, `consume` and `changed` equivalents, plus any further callers. I still need to check that the project resolves these Compose runtime symbols, and that `getSkipping` and `skipToGroupEnd` are reachable at the visibility used here.

A test should pin down the guard's behaviour per branch. With `changed` set to 2 and a composer that is skipping, `renderContent` must emit nothing and must skip to the group end. With `changed` set to 3, or with a composer that is not skipping, it must render the branch's content. The test should also confirm that `invoke` routes each of cases 0 through 7 to `renderContent` and returns the unit value. Running the existing UI tests for this screen would then show that nothing visible changed.